The homework camera screen and the photo-search camera screen each carry their own copy of the same preview handling: opening the camera, waiting for the preview surface, starting the preview, and releasing the camera on pause. The copies have already drifted. The homework screen releases the camera on pause without checking that it exists. I want one shared behaviour for both screens so they cannot drift again.

Today WorkCameraActivity and CameraActivity both implement SurfaceHolder.Callback and Camera.PictureCallback themselves. Each keeps its own mCamera and mHolder, and each has a private startPreview. Both start the preview from whichever of onResume or surfaceCreated finds the other piece ready. The copies differ in onPause. CameraActivity checks mCamera for null before stopPreview and release. WorkCameraActivity calls them unconditionally, so a null camera, for example when Camera.open() returns null, crashes on pause.

I will pull the shared part into an abstract CameraPreviewActivity. It extends Activity and implements the two interfaces. It owns a protected mCamera and a private mHolder, and it handles onPause, surfaceCreated, surfaceChanged and surfaceDestroyed. Its startPreview returns early unless both the camera and the holder are present. That lets each subclass's onResume open the camera and call startPreview unconditionally, without its own holder check. The onPause null check now covers both screens. The log prefix comes from getClass().getSimpleName(), so each screen still logs under its own class name.

Each subclass keeps its own onCreate, its onResume (CameraActivity still sets the display orientation), and its onPictureTaken. A test should check three things. The preview starts whether the surface or the camera arrives first. Pausing with no camera does not throw. After surfaceDestroyed, a later onResume does not try to preview until the surface comes back.